The Gson converter that turns request objects into HTTP request bodies refers to the Gson, OkHttp, Okio and Retrofit types through short, unclear names (i, x, c, e, f_2, g0, y, h_2) and calls methods like a, b, f and F. It does not read as the public APIs of those libraries, and it is hard to check or maintain. The converter should use the libraries' public types and methods, as the response converter and the converter factory are being changed to do. It must keep sending UTF-8 JSON labelled "application/json; charset=UTF-8".

Right now the converter implements h_2<T, g0> and overrides a(T). It creates an e buffer and wraps it in an f_2 stream. On top of that it puts an OutputStreamWriter fixed to UTF_8. It gets a c writer from gson.f and has the adapter write through b. It closes the JSON writer, then returns new f0(buffer.F(), MEDIA_TYPE), where MEDIA_TYPE comes from y.a.a with "application/json; charset=UTF-8". The logic is sound. The problem is the names. These are probably Gson's Gson, TypeAdapter and JsonWriter, Okio's Buffer, and OkHttp's MediaType and RequestBody, but the code never says so. The factory and the response converter are moving to Converter, Converter.Factory, TypeToken and ResponseBody at the same time, so this class has to match them, or the factory's new GsonRequestBodyConverter<>(gson, adapter) call will not fit.

I am keeping the streaming shape: Buffer, then buffer.outputStream(), then a UTF-8 writer, then gson.newJsonWriter, then adapter.write. I considered serialising to a String with gson.toJson and handing that to RequestBody.create. That would skip the adapter the factory already looked up once per type, and it would leave the encoding to OkHttp's charset handling. The media type is built with MediaType.get. The body is built with RequestBody.create(MEDIA_TYPE, buffer.readByteString()), which keeps the OkHttp 3 argument order of media type first. The declared charset and UTF_8 still agree, as the field comment requires.

The close before the read has to stay. Otherwise bytes held in the writer chain could be missing from the body. A test should convert an object that contains non-ASCII text. It should check that the body's content type is exactly "application/json; charset=UTF-8" and that the bytes match the adapter's JSON encoded as UTF-8, including the final characters. The remaining usages, such as the fragment code, are being renamed in the same way.